The lesson screen no longer fits the reworked base screen it extends. The shared JSON helper and the list that tracks pending requests have new names there, and other screens have already moved to them. This screen still uses the old names, so it will not build. It needs to use what the base screen now provides. Behaviour must not change: logout, lesson loading, verification codes, update polling and update data should parse responses as before. Requests still in flight should still be cancelled when the screen goes away.

Today this activity reaches into its base class in two ways. It parses every server reply with `jsonParser.parse(response, SomeType.class)`. That covers `ResultBoo` on logout, `LessonList` in `handleLessonResponse`, `VerifyCode` in the verify paths, `UpdateStatus` while polling and `Update` for update data. It also pushes each returned cancelable into `cancelables` so the base class can drop them later. Both names belong to the parent. Now that the parent has been reshaped, this screen is left pointing at members that are probably gone.

Other screens show the new shape. The Kotlin screens now call `gson.fromJson` and `gson.toJson` where they used `jsonUtils`. They override `getLayoutId()` instead of the old layout property, and they go through `app` instead of `prefs`. So the parser the base exposes is a Gson instance, and this screen should call `gson.fromJson` with the same arguments. The request list appears to be named `requests` now, so every `cancelables.add(...)` becomes `requests.add(...)`. That includes the nested one inside the verify flow that adds `c`, and the one in the update-data path. I still need to confirm in the base class that `gson` and `requests` are accessible there with those names and types.

I could add deprecated aliases back into the base class so this file stays untouched. That would leave two names for the same thing, and the other screens have already switched. A thin `parse` wrapper in the base would only hide that this is plain Gson. Renaming the call sites here is the smaller and more honest move. It is mechanical, and it keeps every screen speaking the same vocabulary.

The subtle part is whether `gson.fromJson` behaves like `jsonParser.parse` on bad input. Every call site dereferences the result straight away: `resultBoo.isData()`, `lessonList.getCode()`, `verifyCode.getCode()`, `updateStatus.getCode()`, `update.getCode()`. Gson returns null for an empty string and throws on malformed JSON. If the old parser swallowed errors or returned an empty object, these callbacks would now crash on a blank or broken reply. The share screen guards with a null check after `gson.fromJson`; this one does not. I need to look at what `parse` did before. If it was more forgiving, I'll flag these sites rather than quietly change error handling in a rename.

The cached path in `handleLessonResponse` deserves the same look. It runs with `offline` true on stored JSON, and the surrounding comment says cached errors are ignored silently. A missing or corrupted cache entry would now reach `gson.fromJson` and then `getCode()`. Cancellation also has to keep working. Whatever teardown the base runs over `requests` must cover everything this screen adds, or the logout dialog and update polling could call back into a dead activity.

Beyond this file, the fragment that reads banners still goes through `mainActivity.jsonParser.fromJson`, so that member on the main activity seems to survive with a Gson-style API. I won't touch it here. A test should check that a known lesson JSON still parses into a `LessonList` with the expected code and lessons. It should check that an error reply still routes to `ErrorHelper.showError`, and that closing the screen cancels every request added during load, verify and update. A compile of the whole module is the first gate, since missing members are the actual failure.